The timetable fragments (weekday, Saturday, Sunday/holiday) misbehave when they are rebuilt or when a broadcast arrives before their database helper exists. The weekday tab reloads the wrong data when it resumes: it shows the line lookup instead of that line's weekday schedule. It can also crash on a null database object. Receivers registered by these screens also stay alive after the view is destroyed. The screens should reload the correct schedule on resume, never crash on a missing database, and stop listening once their view is gone.

In SegSex, onResume checks only `recebeu`. It then calls `bancoBuz.getLinha(item)`, but the receiver path loads the weekday schedule, and the comment there already admits the reload goes through getLinha and not getSem. So resuming after a broadcast probably shows different data than the first load did, and the fix is to call getSem with the same item. `bancoBuz` can also still be null when the receiver fires or when onResume runs, for example if the fragment was recreated and a "HORARIOS" broadcast arrives first. In the receiver I create the BancoBuz lazily before checking the action. If construction throws, I log it and return rather than going on with a null helper. onResume gets an extra null guard, so it stays quiet instead of crashing.

The receiver `Sab_Receiver` is registered with LocalBroadcastManager and never unregistered. A destroyed view could then still get broadcasts and touch dead views, so I unregister it in onDestroyView. I could unregister in onPause instead, but that would drop the broadcasts these tabs need while off screen. The same three fixes belong in the Sab and DomFer fragments, and Favoritos and Linhas2 need matching unregistration. The item-before-action read still throws on an intent with no extras, which I should look at separately. A test should check that resume after a broadcast calls getSem, that nothing is dispatched before the first broadcast, and that a receiver firing after onDestroyView has no effect.